When the no-title-bar screen calculator is the first one requested in a process, it falls back to the full-screen calculator even though the status bar height can be read. Layouts then get scaled as if the status bar were absent. The first request should use the no-title-bar calculator whenever the status bar lookup succeeds.

Today getInstance decides between DefaultScreenCalculatorNoTitleBar and DefualtScreenCalculatorFullScreen by checking isGetNotificationSuccess(). That flag is static and starts false, and it is only set when some calculator actually reads the status bar height. So on the first call nothing has tried the lookup yet, and the full-screen fallback is chosen regardless of whether the height is readable. The decision reflects an earlier lookup, not this one.

My fix is to build the no-title-bar calculator first and call getRealScreenHeightWithoutNotification() on it, which probably drives the lookup and updates the flag. Then I check the flag. On success I reuse that same object as the instance rather than creating a second one. On failure I still fall back to full-screen. Pre-setting the flag to true would hide real lookup failures, so I'm not doing that.

The test should reset the static flag to false through reflection, as at process start. It should then request the no-title-bar type through ScreenAutoFitFactory and check three things: the notification height is positive, the result is a DefaultScreenCalculatorNoTitleBar, and getPxHeightY at the 480 no-notification default height equals 720 minus that height. The getInstance doc comment also needs updating.